In the bookmark list, a row can show the thumbnail of another bookmark, or none at all. This happens once bookmarks from several files share the table, when bookmarks were added out of position order, or after a deletion. Each row should always show the thumbnail saved with its own bookmark, so users can recognise which moment they are jumping to.

Right now the row binding in BKBookmarkView builds QUERY_GET_THUMBNAIL from item.filekey and pos + 1, so it matches on the SQLite rowid. The list index plus one equals the rowid only under narrow conditions. This file's bookmarks must have been inserted first in TB_BOOKMARK, in position order, and never deleted. Any other history points the lookup at a different bookmark's thumb or at no row. When no row comes back, the recycled ImageView keeps a stale image, which makes the error worse.

A bookmark is already identified by file key plus position. The delete comment says so, and the list query orders rows by position. So the fix is to filter thumbnails on the same pair: change the query to position=%d and pass item.position. I'll keep the existing cursor handling as it is. Trying to repair the rowid arithmetic would still depend on insertion history.

A test should add bookmarks out of order, or delete one, and then check that each row's ImageView shows the thumb stored for that row's position.